The concrete ISR view model class is named IsrViewModel2. The name reads like a leftover second draft, not like the real implementation of the abstract IsrViewModel. Rename it so the name says what it is, and update the Koin module that builds it.

The Koin module registers a viewModel bound as IsrViewModel. It takes showFirstPage as a parameter and constructs IsrViewModel2 with canSkipList and documentInfoRepository. The "2" suffix says nothing about how this class differs from IsrViewModel. It is the one implementation of that abstract type, so the Impl suffix describes it accurately. I am renaming the class and moving its file to match, instead of folding the logic into IsrViewModel. The binding to the abstract type stays as it is, so callers resolve IsrViewModel exactly as before.

Besides the declaration, the nested IsrStateFlow and IsrStateCollector hold a typed vm reference, so both need the new name. In this module only the import and the constructor call change, and the arguments stay the same. Other references to IsrViewModel2 still need a search. The rename changes no behaviour, so a compile, plus resolving IsrViewModel with a showFirstPage parameter, is enough to confirm it.